When a mapping item has the fractional type (TIPO_FRACIONADO) and its value is not a Number, for example a String like "12.5", the conversion fails with a ClassCastException. Such values should convert without failing, with the "." replaced by the item's decimal separator.

Right now the TIPO_FRACIONADO branch of MapConverter casts valor straight to Number and formats doubleValue() with String.valueOf, then replaces "." with item.separadorDecimal. A String coming from a text source blows up on that cast. The comment even documents the ClassCastException as expected, but callers probably feed text values through here too. I'd rather not parse the string into a double: that could reject or alter inputs that are already in the wanted textual form, and it would add its own failure mode. So the plan is to keep the Number path exactly as it is, including the exponent form for values of 10^7 or more such as "1,0E7". Any other value goes through String.valueOf with the same "." replacement, the same text the generic else branch already produces, only with the separator applied.

There are edge cases. A null valor becomes "null", which is what String.valueOf gives. A string that already uses "," stays unchanged. A string with thousands separators like "1.234.567" has every dot replaced. I'll update the comment to match. Tests should check that an Integer/Double still yields "12,5"-style output, that the String "12.5" yields "12,5", and that a large Number still shows exponent form.